Decoding a discovery datagram currently turns any serialized content into objects before checking whether it is a discovery message. Any serializable class on the classpath gets instantiated, and arrays of any declared length get allocated. Decoding should accept only the classes a discovery message is made of, and only arrays no longer than a datagram can hold. Anything else should be refused without affecting ordinary discovery traffic.

Right now `DiscoveryMsg` wraps the received bytes in an `ObjectInputStream` and calls `readObject`. It checks `instanceof DiscoveryMsg` only after the whole object graph is built, so the type check comes too late to stop foreign classes from being resolved. I want to attach a JDK `ObjectInputFilter` to the stream before reading. Compared with subclassing the stream and overriding `resolveClass`, a filter can also bound array lengths in one pattern string, and it can be built once as a static field. The allow-list covers the message package, `com.sun.jaw.reference.common.ObjectName`, `Vector`, `Hashtable`, `Map$Entry` and `java.lang.*`, and ends with `!*`. A datagram tops out at 65535 bytes, so I cap arrays with `maxarray=65536`.

A rejected class makes `readObject` throw an `InvalidClassException`. That is an `Exception`, so the existing catch handles it, and a bad datagram ends up wherever the catch sends it, probably a null return. I still need to confirm that the message subclasses don't serialize fields of other types, such as other `java.util` collections, since those would now be refused. Tests should check three things: a normal message still round-trips, a datagram carrying an unlisted serializable class such as `java.util.Date` does not decode to a message, and an oversized array is rejected.